The demo account's device list has no fish-eye camera and no camera that composes its channels into one picture, so neither live-view mode can be exercised end to end. Add two such online devices to the demo account, "Lobby fisheye" and "Warehouse NVR". Then the VR mode switch and the split views can be tested, and the existing list tests should reflect five devices.

Today, logging in as "demo" gives three devices: "Front door" and "Shop recorder" online, "Garage" offline. The main-screen test pins that count and the group order. Adding "Lobby fisheye" and "Warehouse NVR", both online, makes the list five long. The online-first ordering puts them after the two existing online devices and before "Garage", so the expected names and states arrays need both new entries inserted in that position. Every test that asserts the demo count of 3 has to move to 5, including the login and push-service tests. The first device's serial should stay unchanged, since the login test still checks it.

The new devices only help if live view actually handles them. MonitorPlayer probably needs to read the fish-eye parameter message (5526) from the stream, cache it for the device, and record whether the lens is software 360 or 180. SwitchFishEyeView should then push the selected mode into the enclosing PlayVideoWnd as its shape. A separate test should pin down three things: the VR switch becomes visible, picking "Fish_Cylinder" sets shape 2, and the split camera's windows behave correctly.